The entry editor's time picker does not let a user set an entry's time the way a test or user expects. It should behave like the date picker next to it: a standard Material dialog with a 24-hour clock face (hours, then a "Select minutes" switch), confirmed with an OK button. The chosen hour and minute must be stored with the entry and shown in the reader.

Right now, when `dialog == EditorDialog.TimePicker`, the editor calls our own `CyveNixTimePicker` with `shown.hour` and `shown.minute`. It gets a confirm callback that calls `setEntryTime(it.hour to it.minute)` and then `clearDialog()`, and a dismiss callback that only clears. The date picker just above is already a Material3 `DatePickerDialog` with an OK `TextButton`. The new test drives the time picker through Material's accessibility labels, clicking "21 hours", then "Select minutes", then "30 minutes", then "Ok". It needs the stock Material `TimePicker` to get those labels. The custom component probably doesn't expose them.

So I replace the custom picker with `rememberTimePickerState(shown.hour, shown.minute, is24Hour = true)` inside an `AlertDialog`. Dismissing the dialog clears it. The confirm `TextButton` uses the same `Res.string.ok` label as the date dialog, and it writes `state.hour to state.minute` through `setEntryTime` before clearing. I fix `is24Hour` so that 21 is reachable directly, without an AM/PM toggle. The `CyveNixTimePicker` import goes away, and `AlertDialog`, `TimePicker` and `rememberTimePickerState` come in. Whether the old component is used anywhere else still needs a look before anyone removes it. The test should pin down that the saved entry's local date is the first of the month and its time is 21:30, and that the reader shows that time.